When a player logs out while dead in a match, they are removed from it completely. On relogging they should still be in the match and see the respawn screen again. Without that, a disconnect during the death screen silently pulls them out of the match.

Right now onPlayerLoggedOut calls GameManager.get().leave(sp) for every ServerPlayer that logs out, whatever state they are in. A player who dies and then disconnects before deploying loses their match membership. So when they come back, onPlayerLoggedIn has no match state to reopen the respawn screen from. I'll look up the player's match with getPlayersMatch and their PlayerMatchState by UUID. I'll skip leave() only when that state exists and has dead set. Everyone else still leaves as before, including players not in any match, since a null match or null state falls through to leave. I'm not trying to keep alive players' places: their body is gone, and holding on to them would leave ghosts.

I still need to confirm that onPlayerLoggedIn really reopens the respawn UI for a player whose match state is still present and dead. I also need to check what happens if the match stops while they are offline. A test should cover two cases. A player who dies, quits and rejoins is still in the match with the RespawnScreen open and can click Deploy. A living player who quits is removed from the match.